The helper that runs a repository request off the main thread and delivers its result back on it can currently only be called by wrapping the request inside a view model. Fragments and other new screens, such as the wallet, need the same scheduling, so it should be callable directly on any Single.

Right now DeliveryViewModel wraps each repository call, as in asyncNetworkRequest(deliveryRepository.getVehicles()), before subscribing. The helper is probably a member of BaseViewModel, so code outside a view model cannot reach it. The new wallet fragment subscribes to chargeWallet itself, and the address and province screens want the same io-to-main-thread behaviour. A top-level extension on Single in the common package lets each call read as a chain, getVehicles().asyncNetworkRequest(), and works from any class without copying subscribeOn/observeOn everywhere.

The one thing that must not change is delivery on the main thread. The onSuccess callbacks here assign VehiclesLiveData.value and DeliveryAgentsLiveData.value, and that uses setValue, which must run on the main thread. Every existing caller has to move over, including ProfileViewModel and OrdersViewModel, and the old member probably needs removing so nothing calls it. A test should swap in trampoline or test schedulers through the Rx plugin hooks and check that the work subscribes on io and emits on the main scheduler.